The networking request handler still talks to the old UI engine entry point and the old message helper. The rest of the client has moved to the new dispatcher facade and its popup calls. This class has not moved, so it no longer fits the code around it. Port it so every screen load, current-screen lookup, refresh, back-button setup and user-facing notice goes through the new API. Behaviour stays the same: the same Chinese error and status texts, the same head-code handling, and the same page flow. Mixed old and new calls must not remain.

Today `RequestHandler` reaches the UI through `Engine`. It calls `Engine.getController()` to get the current screen and to refresh. It loads pages with `Engine.loadScreen` and `Engine.loadScreenResource`. It reaches forms through `screen.getForms()`. Apart from the `PopupHelper.showTransient` status texts, every notice to the user goes through `showMessage`, including the argument-count errors in `onStart`, `onData` and `onEnd` and the server error and success messages. Other classes are being moved to `ActionDispatcher` now: `PagedSelectDialog`, `TreeFieldItem` and the record collector. So this handler is the odd one out and has to follow.

The mapping follows what the neighbouring classes already do. `Engine.getController()` becomes `ActionDispatcher.getCanvas()`, which gives `getCurrentScreen()` and `refresh()`. Both loaders collapse onto the two `ActionDispatcher.loadScreen` overloads, one taking a path for "openAttach.xml" and one taking an `InputStream`. `showMessage` becomes `showPopup`, the same name `PagedSelectDialog` now uses on `AppController.instance2`. On the menu, `setCommand("back")` becomes `setActionCommand("back")`. I only touch call sites. The comment that names the loader for the UTF-8 content stream gets updated so it does not point at the old API.

The forms container is the awkward part. The new API has no `getForms()`, and the screen itself serves as the lookup object. In `onEnd` I keep the local `forms` but type it as `Screen`, so `forms.findForm(formName)` and the null check that leads to the "出错:未找到表单" popup read as before. The pushes onto `AppController.instance2`'s `pending` stack change too. In `showAttachPage` and `showUrlPage` they now push the current `Screen` rather than a forms object. That matches the record collector, which also pushes a current screen. Whatever pops `pending`, probably in `NetworkClient` or the back handling, still needs a look to confirm it expects a `Screen`.

`showUrlPage` sets `Component.screenWidth` by casting the controller to `Displayable`. After the port it casts `ActionDispatcher.getCanvas()` instead. That only works if the canvas object really is a `Displayable` at runtime. The static return type is `EventQueue`, so this cast deserves a check. I keep the existing order of `page.show()` and `clearPending()`, which differs between the attach and URL paths. Both paths still catch `Exception` and turn the message into an "出错:" popup, so I don't want to reshuffle them in the same change.

Conditions stay exactly as they are. `onStart` and `onData` reject `args.length <= 1`. `onEnd` rejects `args.length < 3`. A head code of "00002" means an error in the attach and URL views. In `showSubmitResult`, only "00001" is a success and gets the "提示:" prefix; everything else gets "出错:". `addBackButton` adds the back command and the "q3.png" picture only when `menu.itemCount == 0`. A leftover reference to the old classes would show up at compile time, and the other call sites the rest of the migration touches still need a look too.

Tests should pin down the following. With too few arguments, each entry point shows the right popup text and sends nothing. `onEnd` with an unknown form name shows the not-found popup. A "00002" packet shows the server text in an error popup rather than loading a page. A good page load pushes the previous screen onto `pending` and refreshes the canvas. `addBackButton` leaves menus that already have items alone. `showSubmitResult` chooses the prefix only by "00001".